The notes-editing screen no longer builds now that the shared base activity is generic over its view model and binding types. Its data request also now carries a type parameter, callback varargs are nullable, and the screen name is a property rather than a method. Today the screen still extends the untyped base and casts its binding and view model everywhere. It needs to compile against the new base API and keep its behaviour exactly as it is: edit and save a user's note and description, show the same title, and hand the result back to the caller.

The screen currently extends SwipeBackActivity with no type arguments. In initUI it casts binding to EditNotesBinding and viewModel to NotesViewModel on every access. setViewModel returns the general BaseActivity.BaseViewModel, and getName() is overridden as a function that returns "备注". Inside NotesViewModel, the request parameters read application, getModelOfActivity returns a raw DataRequest, and the two load callbacks take vararg others of type Any. All of this matches the old base contract. The base and the network layer have changed, so each of these overrides now either fails to override or fails to type-check. The sibling screens for the one-minute video list and the web view are being moved the same way.

I will declare the class as SwipeBackActivity<ActivityEditNotes.NotesViewModel, EditNotesBinding>. Then setViewModel can return NotesViewModel, and initUI can use binding.toolbar and viewModel.resultCallback directly, without casts. The name becomes an overridden val name with a getter, matching what the other activities now do. getModelOfActivity returns DataRequest<JSONObject>, which fits the JSON-handling callbacks. Those callbacks take vararg others: Any? so they still override the updated signatures. In the parameter array I switch to mApplication, the field the view model base exposes, as the one-minute video screen already does. On the toolbar binding, the generated setters now appear to be viewModel and lifecycleOwner, not setTitleBar and setLifecycleOwner, so I assign through those properties.

NotesTitleBar has a field named viewModel, and that name probably now collides with a viewModel that TitleBarModel itself holds. The web view screen gets around this by renaming its typed field to webViewModel. Here I drop the val from the constructor parameter and cast inside onClick to reach NotesViewModel.onClick. That is a small cost for one call site. Keeping a differently named typed field would also work, but it adds state for nothing.

The behaviour has to stay the same. With urlType 0, the request params are still built from login_id, userId and the two texts, and any other urlType still gives null. The success handler still checks result == "0". A check after the change should open the screen, save a note, and confirm that the title bar shows with its lifecycle owner set, that the back and save clicks reach the view model, and that the caller gets the same result code and data. The layout's toolbar variable names still need a look, to be sure the generated binding exposes viewModel.